The Setting screen's wiring names things after the wrong role. The contract type the activity passes in is called SettingModule, though it is the screen's view, not a module. The provider that supplies the ErrorHandler is called ServiceProvider, and the one that supplies the SessionManager is called SessionProvider. That makes the graph hard to read, and it does not match components such as Story, which already call the passed-in type a view. The Setting component should name the contract as the view and name each provider after what it supplies. The sibling screens should get the same renames.

Today the Setting component's Builder takes an object of type SettingModule from app.mvp.contract. It checks the object with Preconditions.checkBuilderRequirement against SettingModule.class and passes it into SettingComponentImpl. There, initialize wraps it with InstanceFactory.create as moduleProvider. The same method creates a SessionProvider, a GsonProvider, an ApplicationProvider and a ServiceProvider from the AppComponent. It then builds the model and the presenter behind DoubleCheck. The presenter factory receives the model, the module provider and the service provider in that order.

The naming misleads in three places. The contract object is the screen's view, yet its type is called a Module. ServiceProvider implements Provider<ErrorHandler>, so the word "service" says nothing about what it returns. SessionProvider actually supplies a SessionManager, and the field it is stored in is already called sessionManagerProvider. Story shows the cleaner form: its contract type is StoryView and is held in viewProvider. The same renames are underway in MomentTab and PrivacySetting, so Setting should follow them.

I am renaming the contract type to SettingView everywhere it appears in this file: the import, the Builder field and setter parameter, the class literal in checkBuilderRequirement, the Impl constructor and initialize, and the type argument of moduleProvider. ServiceProvider becomes ErrorHandlerProvider, and the field serviceProvider becomes errorHandlerProvider. SessionProvider becomes SessionManagerProvider, so it matches its field. Each wrapper still keeps the AppComponent and calls its accessor on every get, so no behaviour changes. I am leaving the Builder's field name module, the setter name module(...) and the moduleProvider field as they are. The setter overrides a method on SettingComponent.SettingComponentBuilder, so renaming it would spread further into that interface and every caller. MomentTab and PrivacySetting keep those names too. A full switch to view and viewProvider, as in Story, could come later but is not needed for clarity here.

The order inside initialize still matters. The presenter line reads settingModelProvider, moduleProvider and the error-handler field, so it must stay last; only the field name it reads changes. GsonProvider and ApplicationProvider keep their names and positions. The class literal passed to checkBuilderRequirement has to name the new type. If it still named the old one, the build would fail, or the missing-input message would name an unrelated class.

Other places still need a look and probably need matching edits. The contract type itself must be renamed in app.mvp.contract. The builder interface's module(...) signature in SettingComponent must take SettingView. SettingActivity presumably passes itself to that setter and must implement the renamed type. SettingPresenterFactory and SettingPresenter take the contract type as a constructor argument, so they probably reference it as well. The PrivacySetting, MomentTab and Story components get the same provider renames. Any remaining component that still declares a ServiceProvider or SessionProvider should be checked, so the names do not end up half-migrated.

A test should build the component with a mock AppComponent and a mock SettingView. It should then inject SettingActivity and confirm that the presenter receives that exact view instance and the ErrorHandler returned by AppComponent. Leaving out the view or the AppComponent should still make build() throw from checkBuilderRequirement. Injecting twice should return the same presenter and model, because of DoubleCheck. Beyond that, a clean compile of the whole project is the main guard, since these renames are purely about types and names.